On the gas price map, changing the fuel price, price-update-date or member price filter still runs the fragment's full refresh. Only the gas prices should reload under the new filter, without redoing the whole map screen refresh for a filter tweak.

Today each of the three filter setters in GasPriceMapViewModel2 does the same three things. It writes the new type into filterStore, persists it through filterStore.settings, and then calls fragment?.refresh(). A filter change only affects which prices are shown. The generic refresh is probably heavier than that, and may reset map or panel state that the user expects to keep. I want all three setters to call a narrower reloadGasPrices() on the fragment. That keeps the store-then-save order and the null-safe fragment access exactly as they are.

I still need to check that reloadGasPrices exists on the fragment and reads the filter values from filterStore at call time, not from a cached snapshot. A test should set each filter type and verify that reloadGasPrices is invoked once, refresh is not, and the saved setting matches.